The album screen, a Fragment listing photo album names, is written against calls with unclear short names: a context getter `k()`, a lifecycle override `K0()`, and helpers `u0_2.D0` and `androidx.core.content.a_2.a`. These do not appear to be public androidx API, so the class probably won't build or run against the normal library. The screen should compile and behave as it does now: seed and list albums, create and open albums, request storage access, and refresh on resume. That would let the app and its Robolectric tests drive it, alongside a matching video-album screen.

Right now every place in this fragment that needs the host gets it through `k()`. That covers building intents, the bottom sheet, toasts, SharedPref reads and writes, `DBHelper`, the permission requests and `runOnUiThread`. The refresh hook is an override named `K0()` that calls its super and then `loadAlbums()`. `bindViews` turns on nested scrolling through `u0_2.D0(folderGrid, true)`. `hasStoragePermission` checks each permission with `androidx.core.content.a_2.a(context, permission) != 0`. None of these names are, as far as I can tell, part of the public androidx `Fragment`, `ViewCompat` or `ContextCompat` surface. If so, the `@Override` on `K0` and the imports will fail, and the class is the blocker.

Each unclear name maps to a standard call with the same meaning, judging from how it is used. `k()` is used as an Activity: it is cast to `MainActivity`, `runOnUiThread` is called on it, and it is passed to `ActivityCompat.requestPermissions`. So it becomes `getActivity()`. `K0` is the hook that reloads the list whenever the screen comes back, and the comment in `loadAlbums` relies on it being called "later" after a permission grant. That makes it `onResume`. The two-argument boolean call on the grid becomes `ViewCompat.setNestedScrollingEnabled`. The permission probe becomes `ContextCompat.checkSelfPermission`. It returns 0 for a granted permission, so the `!= 0` test keeps exactly the current meaning. I am not taking this chance to swap `getActivity()` for `requireActivity()` or the `context` field. That would change how a missing host behaves, and the aim is the same runtime behaviour under real names.

I also want the comment in `loadAlbums` that says albums load later "such as from K0 or a rename" to name `onResume` instead. A stale lifecycle name there would mislead.

I checked the edge cases. In `onAttach`, `getActivity()` runs after `super.onAttach(context)`. The host should already be attached at that point in androidx, so the first-launch seeding of "Documents", "Private Photo" and "Security Card" still works. The same goes for the import of folder names from `dbHelper.gethidepicData()` and the `get(0)` read into `AppUtils.FolderName`. Inside `loadAlbums`, the existing `k() != null` guards around building `AlbumAdapter` and posting `setAdapter` stay where they are. The version ladder keeps its request codes: 26 from Android 14, 25 from 13, 24 on 11 and 12, and 2 below 11. The settings-screen fallback and `onRequestPermissionsResult` keep their behaviour, including the `DBHelper` re-creation for codes 2 and 24. The literal toast duration `1` and the name regex `[a-zA-Z.? ]*` are unchanged.

Other code has to follow the same convention. A video-album fragment mirrors this one, with `HiddenVideoActivity`, `AppVideoUtils.FolderName` and `VideoAdapter`, and it should use the same public calls. Other fragments and activities that still use the short names probably need the same pass, and I'll check them for it.

A Robolectric test should set up `MainActivity` with all-files access granted and one hidden photo in a "Travel" folder. It should then check that `timeDelay` is "1" and that the grid shows the three seeded albums plus Travel with their counts. Through the add button's sheet, it should check the "Required Field" error for an empty name, the "Folder Name Must be Only Characters" toast for a name containing a digit, and that a valid name dismisses the sheet and appears in the grid after the reload. Tapping an item should start `HiddenImageActivity` with the folder name in the `Constants.FOLDER_NAME` extra. That pins down that `onResume` and `getActivity()` are really wired into the lifecycle.